The search screen drives its loading overlay through single-letter method calls such as a(false), a(2), a(0.5f), a() and c(). Their meaning is unclear and they probably don't match the HUD library's documented builder and show/dismiss methods. The overlay should be set up and toggled through the library's named methods, with the same behaviour.

Right now SearchActivity builds its KProgressHUD as a spinner, then chains three overloaded a calls that take a boolean, an int and a float. showProgress calls a() and hideProgress calls c(). The call sites only make sense if I match each overload by its argument type. The boolean one turns off cancelling, the int one sets the animation speed to 2, and the float one sets the dim amount to 0.5. a() shows the HUD and c() dismisses it. So I am swapping in setCancellable, setAnimationSpeed, setDimAmount, show and dismiss with the same values. The isShowing and null guards stay as they are, so the HUD is still never shown twice and never dismissed when it isn't up.

The same pattern is in DetailActivity, LatestFragment, GridFragment and VideoScreen. VideoScreen also sets a label, and it has rewarded-ad calls and listener methods with the same kind of names, so I am changing all of these together. The remaining files still need a look. In the image-loading comment, the reference to a listener taking b_2 is unclear, so I am calling it the GifDrawable chain. A test should build the screen and check that the HUD can't be cancelled, shows only once on repeated shows, and goes away on hide.